The download listener interface that the app-update code relies on is moving out of the old util.v1 package into a shared base dbupdate utilities package, so that update downloads use one common callback type. This update class still points at the old location and must follow it so the project keeps compiling.

This class in the setting update package handles checking for and downloading app updates. It uses ApkUtil from com.smart.cleaner.util.v1, and takes DownloadListener from that package too. The listener is being moved to com.smart.cleaner.base.utils.dbupdate as a shared type. Once the old com.smart.cleaner.util.v1.DownloadListener is gone, this import no longer resolves and the class fails to build. Any anonymous or inner listener here would then be implementing the wrong type, or no type at all.

The fix is only to change where the type comes from. I import com.smart.cleaner.base.utils.dbupdate.DownloadListener and keep the simple name, so the code that uses the listener needs no change. ApkUtil stays in util.v1, so that import remains. It probably matters whether the moved interface keeps the same method signatures. If it does not, the callbacks here would need updating, so I need to compare the two. Other callers of the old package need the same import change. A build of the project plus a manual update download, checking that the progress and completion callbacks still fire, covers this.